The player's mapping layer no longer matches the core UI models or the shared bundle helpers it depends on. `UiDataMapper` fills `UiData` with argument names the model probably no longer uses. It calls a colour helper that the bundle package does not provide under that name. It also expects native titles to always be present, which does not fit the title mappers the view model actually passes in.

The mapper needs to line up with the current models and helpers again. `PlayerUiStateMapper` should be buildable from the same mappers the view model uses, so its output can be tested.

`UiDataMapper` currently builds `UiData` from native player state and JS UI state. It passes the values through named arguments such as `titleData`, `playNextButton`, `position`, `duration`, `positionStr`, `mustShowButton`, `noAudioOutputDevice`, `hasSelectedSubtitles`, `isPictureInPictureActive`, `isCloseButtonVisible` and `isPlaylistEnded`. It also derives the vibrant colour with `colorOrDefault()` from `player.bundle`. The mapper and the model have drifted apart, and the same drift shows up in `RequiredActionMapper` and `PlayerUiStateMapper`.

I want to keep the local variable names and the logic as they are, and only rename the named arguments so they match the model's parameters. Those are `titlesData`, `playNextButtonData`, `positionInSeconds`, `durationInSeconds`, `remainingTime`, `currentPositionTime`, `mustShowTrackSelectionButton`, `isDeviceMuted`, `isSubtitlesVisible`, `isInPipMode`, `mustShowCloseButton` and `playlistEnded`. Renaming the model to fit the mapper would ripple into every consumer of `UiData`, so adapting the mapper is the narrower change. I must keep the right value under the right name. `noAudioOutputDevice` goes to `isDeviceMuted`, while `isMuted` still combines the native muted flag with the missing-device case.

The colour moves to the `parseColor()` extension on the nullable vibrant colour, the same helper `RequiredActionMapper` and `PlayerUiStateMapper` now import from `player.bundle`. One thing still needs a look. `colorOrDefault` suggests a fallback for null or bad input, and I need to confirm how `parseColor` treats a null or malformed string, and that the type it returns is one `UiData.vibrantColor` accepts.

The native titles provider becomes `(ContentResource) -> TitlesData?`, so the real native title mapper can be passed straight in. Wherever the provider's result feeds `titleData`, I have to check that a null result is handled rather than assumed away.

A test should build `PlayerUiStateMapper` from the real mappers, including a `UiDataMapper` created with `ContentResourceTitleMapper` and the V1 native title mapper. It should check three things: a login wall carries the current item's title and the parsed colour (`#336699` becomes `0xFF336699`); an invalid PIN yields `PinEntry` with the error flag set and the "Show - Pilot" subtitle; and a pending live resource yields only its poster with `isLivestream` set.